The networking entry point in `com.valrevan.immediateposition.net` is being renamed from `ApiManager` to `ApiClient`. The transfer screens, sales screen and other callers still refer to `ApiManager`, so they won't compile once the old name is gone. Every caller needs to use `ApiClient` instead, with no change in behaviour. Requests, tokens and callback handling should stay exactly as they are, so this is purely a rename across the app's screens.

Today `TransferImportPointActivity` imports `ApiManager` and calls `ApiManager.getApi()` and `ApiManager.getToken()` in two places. One is `loadChildList`, which fetches `getChildList` into a `UResponse<List<ChildStruc>>` callback. The other is the transfer submission, which calls `transferPoints` with `transferTargetId`, `transferCardType`, `quantity` and `remarks` into a `DealerBatch` callback. The sibling screens use the same pattern: `TransferRenewalPoint`, the two dealer customer transfer activities, and `DealerSalesActivity`, which also reads `getCurrentUser()`. With the class now named `ApiClient`, each reference has to follow it. I'm swapping the identifier in place and not adding a forwarding `ApiManager` shim. A shim would leave two names for one singleton and postpone the cleanup. I'm also not touching method names or signatures, because callers rely on `getApi`, `getToken` and `getCurrentUser` keeping their names.

In this file that means the import and both call sites. The callback bodies, `showLoading`/`hideLoading` and the parsing of `quantityEt` stay as they are. Other files not covered here still need a search for leftover `ApiManager` references, including any static imports or reflection-style string uses. Since behaviour shouldn't change, the check is that the project compiles and that the child list still loads and a points transfer still posts with the same parameters and token.